The REST base used by the subscription client, the link shorteners and the gRPC channel settings can be overridden by either a system property or an environment variable. Stray environment variables can silently redirect the app. Overrides should come only from the rolechat.* system properties, with the defaults otherwise unchanged.

Right now the subscription repository builds its Retrofit base URL from rolechat.rest.base first. If that is blank or unset, it tries the ROLECHAT_REST_BASE environment variable, and only then falls back to "https://subscriptions.example". The link shortener base in DynamicLinkFactory uses the same chain. ChannelSettings' read helper takes a property name and a variable name for host, port and TLS. Two override sources mean a variable left over in a shell or CI environment can redirect runs without anyone setting a property. I'm dropping the getenv fallback everywhere rather than just reordering precedence, so the system property is the one override path.

In this file that means removing the getenv step and updating the comment to name only the property. The blank check through takeIf stays, so an empty property still falls back to the default. A test should show that with ROLECHAT_REST_BASE set and no property, the default base is used, and that setting rolechat.rest.base still redirects the client.